Parsing categories fails when a category in the server response has no "subcategories" array. The parser assumes the array is always there and crashes. A category without that field should just come out with no subcategories, so the rest of the list still loads.

In CategoriesModel.categoryModel, I read the SBCATEGORY array with JsonUtils.getJsonArray and loop straight over array.length(). The doc comment even says the missing array is not null-checked, unlike the list parsers. When a category omits "subcategories", getJsonArray probably returns null, and the loop throws NullPointerException. Nothing in this method handles that, so one odd category takes down the whole category parse.

The fix is to guard the loop with array != null. I'm matching the approach I'm using in SearchListingModel.parseModels, so the parsers stay consistent. That way the model is still built with its id, name, aliasname and parentid, and it simply gets no SubCategoriesModel entries. I also need to rewrite the doc comment to describe the new behaviour.

A test should parse a category JSON with no "subcategories" key. It should check that no exception is thrown and the subcategory list is empty. A second case with a normal array should confirm its entries still parse.